The bottom bar component's source file carries its own preview composables after the real component code, and the callout file does the same. Previews should live apart from the production component code, so each component file holds only what ships and previews stay easy to find and maintain.

Right now the file that defines PctyBottomBar ends with three private preview composables, each wrapped in LegacyBrivivioTheme. They render PctyBottomBarContent's OneHorizontalButtonContent, TwoHorizontalButtonsContent and SecondaryButtonContent. One comment notes that the previews show only the content, without the bar's divider or keyboard padding. I am moving these three into their own file in the same package, com.brivivio.zalratra.corepresentation.components. That keeps the PctyBottomBarContent references working without new imports there, and leaves PctyBottomBar itself untouched. I am doing the same with the callout previews, and in that component I am replacing isNotNull() with plain != null checks.

Moving the previews is simpler than marking them in place or gating them some other way. The names, parameters and bodies stay the same, so the IDE should show the same previews. I keep the comment about the missing divider and padding with the previews, because it describes what they render. Once they are gone, some imports here, such as Preview and LegacyBrivivioTheme, are probably unused and need checking. The new file should compile, and each preview should still render.